Java code calling into the StringHelper Kotlin object has to go through StringHelper.INSTANCE to reach some of its helpers. These are the ones that build or attach field descriptors with a tag or Y property, and the capacity-based string concatenation. Other call sites are being changed to call these helpers as plain static methods on StringHelper. The Java callers need to compile and behave exactly as before, and no helper's logic or signature should change.

StringHelper is a Kotlin object. Its member functions compile to instance methods on a singleton, so Java sees them only as StringHelper.INSTANCE.method(...). The helpers involved are buildNamedFieldWithDefaultProperty, buildNamedFieldWithFaceProperty, buildFieldWithDefaultProperty, addFaceProperty and concatCapacityStringInt. Each one either builds a TagAnnotationBuilder or a Y, sets the id on it and passes the result to a FieldDescriptor.Builder, or it builds a string with a StringBuilder of a given capacity. The other files being changed probably call these five as static methods from Java, so the static entry points have to exist or those callers will not compile.

I'll annotate only those five with @JvmStatic. I won't turn StringHelper into top-level functions, because that renames the class Java sees and breaks every caller that still uses INSTANCE. @JvmStatic turns the instance method into a static one that Java can still call through INSTANCE, so both call styles keep working. I'm not annotating the neighbouring helpers like newBuilderConcatStringIntString or putIntKeyEntries, because nothing in this change needs them static. That keeps the set of public Java signatures small. Still, I should check the other call sites to make sure no other helper is now called statically.

The bodies stay as they are, so behaviour cannot drift. addFaceProperty returns Unit, which becomes a void static method. The test worth pinning down is a Java-side compile check that each of the five can be invoked statically. It should also check that the descriptor returned by buildFieldWithDefaultProperty has the same tag property as before, and that concatCapacityStringInt still returns the text followed by the decimal value.